The idempotency key cleanup, which drops keys older than a cutoff and keys from other merchants, is checked only by calling the cleanup query directly on the store. That shows the SQL works, not that the SDK applies it. The check should go through the SDK's payment manager after a seller logs in, because a signed-in seller must not see stale keys or another merchant's keys.

Right now IdempotencyKeysDatabaseTest builds the store on the SDK's own driver and covers storing and reading keys. It also has cleanupDropsOldKeysAndOtherMerchantsKeys, which stores an old key, another merchant's key and a recent key, calls cleanupKeys itself, and checks that only "recent" remains. The cleanup is really meant to run as part of login, and SdkPaymentRecordsTest now covers it that way. That test writes keys into the SDK's real database file before the SDK starts, authorizes a seller, and asks the payment manager for its keys. It expects only the seller's key from the last hour, and no key from the other merchant (M2) or from two days back.

Keeping both tests would check the same rule twice, and only the end-to-end one proves the wiring. So I drop the direct cleanup test here. The class comment should say that one idempotency key is kept per payment attempt and point readers to SdkPaymentRecordsTest for the cleanup at login. The storing and replacing test stays as it is, since it pins the store's basic behaviour on its own driver.